The emoji theming object exposes its colors through single-letter fields (a, b, c, e, f). Readers of the palette, search dialog and edge-effect code cannot tell which color each one is, so tinting and background choices are hard to check or change. The fields should carry descriptive names, with no change in how the emoji UI looks.

Right now EmojiPaletteView tints every category button with currentTheming.b when it creates it. In selectCategory it resets the previously selected icon to b and gives the newly selected one c. A comment has to explain that b is the unselected tint and c the selected tint. Other readers depend on the same letters: the edge effect factory colors with c, and the search dialog takes its background from a, its text from e, its highlight from c and its empty-text color from f. I am renaming the fields on the theming class to primaryColor, secondaryColor, backgroundColor, textColor and textSecondaryColor, and updating every reader, so this is a rename and not a behavior change.

Each new name has to map to the same color as its old letter, so all the tints stay exactly as before. The comment about `b` and `c` in this file should probably be updated to the new names as well. The theming object is parcelled, so if the Parcelable read and write order is written by hand, it has to stay in the same order. Any remaining users of the old letters across the project still need a look. A test should check that unselected buttons get primaryColor, the selected button gets secondaryColor, and the search dialog colors match.